The ad code in the AdMob class reads shared preferences through hard-coded literals. It passes a bare 0 as the file mode and spells out the game settings file name and the session start key as raw strings. Those same names belong to the settings layer, so if one side is renamed or mistyped, the ad timing check quietly falls back to its default and the ads show at the wrong times. The goal is for this class to use the same names the settings code defines and to state its file mode clearly. Behaviour should not change.

Right now the AdMob constructor opens "admobClickCounter" and "game_settings" with mode 0. In both interstitial paths it gates showing on now minus preferences.getLong("session_started_time", now - 10 minutes) being at least 10 minutes. If the key name ever drifts from what the settings code writes, getLong returns the default. The check then always passes, so the ad is shown without the intended session delay, and nothing reports it. The rest of the codebase is moving off literals like this. Positions, autocomplete types, hint sources and ad error codes elsewhere now go through named GameSettings and Hints values, and YandexAd gets Context.MODE_PRIVATE. This class should follow the same pattern.

I'll reference GameSettings.GAME_SETTINGS for the file name and GameSettings.SESSION_STARTED_TIME for the key. That keeps one source of truth with whoever writes the session start time, which is probably GameSettings itself. I still need to confirm those constants exist there with the exact values "game_settings" and "session_started_time". If they differ, existing installs would lose the stored value. Replacing 0 with Context.MODE_PRIVATE is equivalent, since that constant is 0, but it says what is meant. The "admobClickCounter" file and its "count" and "last_ad_shown" keys are local to this class, so I'll leave them as literals for now.

The 10-minute threshold and the fallback default stay as they are. A test should check that after the settings code records the session start time, AdMob reads the same value: no interstitial within 10 minutes of it, and one allowed after. It should also check that with no stored value the default still permits showing, as before.